The lyrics button on the player bar does not show lyrics. Tapping it while playback is paused appears to resume playback instead. It should toggle the lyrics view the same way the lyrics toggle in the sheet controls does, and it should leave playback state alone.

Right now the player bar's lyricsButton gets a DebugMenuClickListener(5) as its click listener. The doc comment on classInitMarker says kind 5 is this fragment's lyrics button. The test I'm writing expects no resume from that button, so the wiring is wrong. I'll update the comment so it describes kind 5 as a resume. The listener class itself stays as it is, because something else may depend on that behaviour; I still need to check what else reads kind 5.

The controls already have a lyrics toggle, ControlClickListener kind 3, which flips controlsViewModel.state. I'll have the button do the same thing directly: set state to `value != true`. Using that comparison means a null initial value counts as "not showing", so the first tap turns lyrics on. I'm choosing this over reusing a listener kind so the button's purpose is explicit. The test should pause playback, tap lyrics_button, and then check two things: the album art pager becomes INVISIBLE, and the service is still not playing.